When I open the server list from the login screen, delete or edit the server I'm about to sign in to, and go back, the login screen still shows the old server. It should reflect the active server after server-list changes, so sign-in goes to the right place.

Right now the servers button on the login screen just starts ProfileManagerActivity with startActivity, and nothing reloads the profile on return. Only onNewIntent calls loadActiveProfile. So if the active server is deleted or edited there, the login screen keeps the stale name and sign-up visibility, and sign-in would use the stale profile. I'll launch the server list for a result and reload in onActivityResult. I'm not relying on resultCode, because Back yields RESULT_CANCELED and edits happen regardless. A resume hook is the other obvious option, but it would also fire for unrelated returns, such as the reset-password screen. The guard is that if progressBar is visible, a sign-in is already running and keeps its profile, so I skip the reload.

The test should delete the active server, press Back, and feed the result to the login activity. It should then assert that the master server's name shows and that the sign-up button is visible again. After signing in, Session's profile id should be 0.